ReplaceTask, and the file-picking code in the main activity, are cluttered with throwaway locals. Examples are the computed start and end indexes for the file name, a temporary int for progress, and casts parked in variables before use. This makes simple code harder to read. The goal is a tidier version with exactly the same behaviour, so later changes to the replace logic are easier to review.

In ReplaceTask, getting the bare file name means computing lastIndexOf("/") + 1 and the string length into two locals, then calling substring with both. The end index is always the full length, so the one-argument substring gives the same result. Several other methods exist only to unpack values. The AsyncTask overrides doInBackground, onPostExecute and onProgressUpdate each cast a parameter into a local and pass it on, and updateProgress copies values[0] into an int before calling setProgress. I am folding each of these into a single expression. I am not changing the method signatures or the raw AsyncTask typing, because that would ripple into how the task is started and is a separate job.

Semantics must not move. The cast to String[] or Integer[] still happens at the same point. In updateProgress, passing values[0] straight through still unboxes it into the int parameter of setProgress. In MainActivity I am applying the same clean-up and renaming sv to lines. The unused pathUri goes, since currentPath already calls data.getData() itself. The null dereference noted there stays as it is. A test should confirm that filename matching on paths with slashes is unchanged, and that progress and the result text still arrive in the dialog and the log.